When a user saves a nickname, the personal info row renders it as HTML, so a name with tags or entities shows up formatted or mangled. The nickname should appear exactly as typed, matching how it is displayed elsewhere in personal info.

After the nickname update succeeds, PersonalInfoPresenter dismisses the progress dialog and looks through menuList for the bean tagged "nick_name". It then sets that bean's subtitle to Html.fromHtml(nickName). That means a nickname such as "<b>Tom</b>" or "a &amp; b" shows as bold text or a decoded entity instead of the characters the user entered. The comment beside that call treats the rendering as intended, but it contradicts PersonalInfoModel, which shows the nickname as typed.

setSubTitle probably takes a CharSequence or Spanned. Wrapping the raw string in a SpannedString keeps the argument's type while dropping the markup parsing. This also removes the Html import, which nothing else in the file should still need, though that is worth confirming. A test should set a nickname containing tags and entities and assert that the subtitle's toString() equals the input unchanged. It should also cover an empty string.